FieldView exposes its text and divider state twice. There are the Kotlin properties, and there are also setText and setShowDivider wrapper methods. Callers mix the two styles, which is confusing and redundant. Every call site should use one idiomatic way to set these values, without changing behaviour.

FieldView has `text` and `showDivider` properties. Next to them it carries two helper functions, `setText(value: String?)` and `setShowDivider(value: Boolean)`, and each does nothing more than assign the property. Both helpers carry `@JvmName` annotations ("setTextValue", "setShowDividerValue"), probably so they don't clash with the generated property setters. Across the app, some code calls the helpers and other code assigns the properties: ExaminationsAdapter calls the helpers, while VaccinationsAdapter already assigns `fvComment.text`. The helpers add nothing, so I'm deleting them and switching each caller to plain assignment.

In ExaminationsAdapter, the divider logic stays exactly as it is. If the comment is blank, pathology carries the divider unless `adapterPosition` is `itemCount - 1`. Otherwise pathology gets none and the comment carries the divider under that same last-row rule. Assigning the property goes through the same setter, so noDataMode handling and divider visibility behave as before. Once the helpers are gone, the build fails on any leftover call site, which makes it easy to find the rest: VaccinationsAdapter, AppointmentsFragment, MyInfoFragment, IndicatorsFragment, and probably others. A test should check that the divider still shows on non-last rows, is hidden on the last row, and moves to the comment field when a comment exists.